In the chat talk row, the praise button can be tapped again while its fill animation is still running. When the praise request fails, the animation keeps ticking after the button has been reset, which leaves a half-filled or wrong state. A failure should stop the animation and leave a clean, tappable button.

In ChatRowTalk, a tap on the praise button calls animatedCustomButton() and then sendPraise(). The animation advances progress on a handler every 100 ms. The comment says it ends in the recommended state after ten ticks. The button stays clickable the whole time, so a second tap starts a second request and a second animation on the same progress counter. On a failure, either the default branch of the response switch or onErrorResponse, the code only shows a toast and calls setbtnRecommendStatus(false). The pending runnables keep firing and can push the button back toward the recommended look. The next attempt also starts with progress left over from the last one.

My plan is to disable the view with setClickable(false) before the animation starts. In both failure paths I call handler.removeCallbacksAndMessages(null) and set progress to 0 before the reset. Removing all callbacks seems right because this handler probably only drives the animation, but I still need to confirm that. The list adapters get the same click guard.

I still need to check whether setbtnRecommendStatus(false) makes the button clickable again. If it does not, a failure leaves the button disabled for good. A test should cover this: a failed request stops the progress and leaves the button tappable, and a double tap sends only one request.